HomeSheetCallbacks still calls opaque single-letter methods: `registerLayoutListener().a(...)` to start the location lookup, and `c()`/`e(...)` on the bottom sheet. Readers cannot tell what these do. The class should use readable, intention-revealing calls, matching the cleanup under way in the neighbouring home-screen classes.

Today `onShowLoading` passes an `EmergencyCallLocationHandler` to `activity.registerLayoutListener().a(...)`. The method name hides that this is really a location fetch. In `onShowEmpty`, when the sheet from `HomeActivity.getBottomSheet` reports state 4, the sheet is looked up again and moved to state 3 through `c()` and `e(3)`. I am switching these to `getLocationHelper().fetchLocation(...)` and to `getState()`/`setState(3)`, the same names `HelpCountdownDialogFragment`, `MessageCountObserver` and `SupportChatFragment` now use. I am keeping the existing null checks, the repeated sheet lookup, and the raw numeric states, so behaviour stays the same.

I still need to confirm that `HomeActivity` exposes `getLocationHelper()` and that the helper has `fetchLocation`, taking this handler type. The old `registerLayoutListener` call sites also need a look. A test should check two things. First, loading triggers exactly one location fetch carrying this handler. Second, an empty result moves the sheet only when its state is 4.